The pencil controller is hard to read and maintain because its names don't match what the code does. The shared "width" field actually sets the cursor's speed while drawing. The "up" axis is really the z axis. The vector read from the follow camera is an interpolated segment normal, not a point. Several comments point to methods or tables under names they no longer have. It also still calls the sink and camera by their old method names. Everything should read accurately and compile against the renamed collaborators, with no change in behaviour.

The pencil controller keeps a static float, baseWidth, that starts at 0.0045f. Effect 4 raises it to 0.0067f, and reset puts it back. Its only use is cursor.setSpeed(baseWidth * PencilConfig.scale), so it is a drawing speed, not a width. The class comment says every controller shares "one width", the setDrawing comment talks about "narrows spacing", and the reset javadoc talks about "width" and "spacing". All of that describes something the code doesn't do. I'm renaming the field to drawingSpeed and rewriting those three comments so they talk about cursor speed. Both setDrawing and reset apply the speed to the cursor only when a stroke starts or is in progress, and the comments should keep saying that.

The orientation code uses a field called upAxis, set to (0, 0, 1). It is the z axis, and the comment right beside it already says "the z axis". So zAxis is the honest name. Both orientation blocks also spell out pi as 3.1415927f and write rotation + -3.1415927f. (float) Math.PI is the float nearest to pi, which is that same constant. rotation - pi gives the same float result as adding its negation. So using Math.PI leaves the computed angles unchanged and just makes the intent visible.

In the camera-following method, a local variable named direction shadows the field of the same name. It holds camera.getSegmentPoint(). In FollowCamera, that vector is a blend of the segment's start and end normals. That makes "point" wrong there, and reusing "direction" hides the shadowing. FollowCamera is renaming the field and getter to segmentNormal and getSegmentNormal. I'll call the new getter and name the local segmentNormal. One thing to keep in mind: the controller zeroes y and normalizes this vector in place, and the getter returns the camera's own instance. That side effect was there before and stays exactly as it is. I'm only renaming here and not changing ownership.

The stroke path calls drawingSink.selectMatchingPairs(results) and types results as ArrayList<MeshResult>. The sink method becomes selectEnclosedCells, and its parameter is a list of cycles. Each cycle is itself an ArrayList of edges, which it checks with containsPair. So the MeshResult type argument was wrong. Since the sink takes a raw ArrayList, I'll use a raw ArrayList here rather than invent a precise generic type that findCycles might not actually declare.

Two comments need updating as well. The effect-duration lookup reads EffectTable.delays[this.effect], and that table is probably being renamed to durations alongside these changes. I'll switch the index expression and its comment together, and check that every other reference compiles. The mode comment says onSurfaceEnd later applies currentMode. The StrokeListener callback that really does this looks like onEdgeFinished. I still need to confirm that name in the interface before I change the comment.

Nothing about behaviour should change. The existing PatternRulesTest already drives a closed trail through trail.findCycles() into the sink's fill, and then checks the cell states. Once it calls selectEnclosedCells, it should pin down that the scanline fill selects the same cells it did before. It's worth also checking the controller's effect 4 and reset paths: the cursor speed should still be 0.0045f or 0.0067f times PencilConfig.scale, and reset should apply it only while drawing.